Feature view models pull AlertHolder, BaseViewModel, UiEvent, UiState and NavigationProvider from scattered, inconsistent packages. They should all import these shared types from one canonical location each, so the codebase compiles against a single definition and stays consistent.

Right now DontSeeAllPoliciesViewModel imports AlertHolder from alerts, the MVI base types BaseViewModel, UiEvent and UiState from base, and NavigationProvider from navigation. Other feature view models reach the same types through alert, viewmodel, B4, N4 or qh, so the same concept lives under several package names depending on where you look. I want one home per type: frames for AlertHolder, app.core.mvi for the MVI base types, and app.navigation4 for NavigationProvider. Repointing the imports keeps the class bodies untouched, which is safer than adding typealiases in the old packages that would only preserve the split.

The rename has to land across every view model at once, including files in policy, renew, surveys, bonuses, web, main, auth, csi, logout and bribenor. Helpers outside these three groups stay where they are, such as base.ViewModelExtensions, viewmodel.launchSafely and N4.EmptyUiState. A full build is the real check that nothing still points at the old packages.